In `compareByNumber`, the local variable names say the wrong thing. `fileNameL` and `fileNameR` hold the numbers parsed from the names, not file names. `nonNumL` and `nonNumR` hold only the digits, which is the opposite of "non-numeric". Anyone reading the comparator has to work against these names. I want the names to say what each variable holds, with the sorting behaviour left exactly as it is.

The method cuts each path from its last '/' up to its last '.'. It strips every non-digit with `replaceAll("[^\\d]", "")` and parses what is left as a long. If parsing throws, that side falls back to 0. It then returns 1 when the right value is larger, which gives descending order. The logic is fine, but the names mislead. The result of the regex is stored in `nonNumL`/`nonNumR`, yet it is the digits that remain. The parsed values are called `fileNameL`/`fileNameR`, although they are numbers, and `nameL`/`nameR` already hold the actual name fragments. I'll rename them to `digitsL`/`digitsR` and `numberL`/`numberR`. These names match the existing comment, which talks about keeping only the digits.

This is purely a rename inside one method. Every use in the two try blocks and in the final comparison has to change together, or the code won't compile. The variables are local, so nothing outside the method should depend on them. Behaviour should not change at all. A test would still expect "/IMG_12.jpg" to sort before "/IMG_5.jpg". A name with no digits, or too many to fit in a long, should count as 0 whichever side it is on. Equal numbers should return 0.